The data-layer tests no longer compile or run against the current code. The Resource type they use now comes from the resource package, not app.result. It is no longer a sealed family with Success and Failure cases; it exposes a status and its data directly. Under Robolectric, these tests should also start a plain Android Application rather than the app's own. The user-fetching and unauthorized-user checks should keep proving the same behaviour: the user is fetched, cached, and served from the cache after the server goes away, and an expired token ends in failure.

DataLayerTest still imports app.result.Resource. It casts results to Resource.Success to call getData(), and in the unauthorized case it compares against new Resource.Failure(null, null). The repository now hands back resource.Resource, which carries a public status field and a data field. The import, the casts and the equality check against a Failure instance all have to go.

In userIsFetchedCachedAndReadAsCurrent I'll read fetched.data.id and compare fetched.data with again.data. That still pins down that the cached user equals the fetched one after server.close(). For the unauthorized case, I could build an expected Resource and use equals. That would tie the test to whatever message and data the failure happens to carry, and to how equals is defined, which I'd have to check. Asserting only that result.status is Resource.Status.FAILURE states the real intent: an expired token ends the fetch as a failure.

The runner also needs a fix. These tests don't depend on the app's own Application class, and starting it probably brings up the whole DI graph for nothing. So I'm annotating the class with Robolectric's Config, setting application to android.app.Application. The same annotation goes on AdPiecesTest and ExoPlayerPiecesTest. What matters is that the tests still exercise the real behaviour: the id is 5, the cached email is correct, the cached row is flagged as the current user, the cached read survives closing the server, and an expired token gives FAILURE status.